The error-mapping helpers in AdUtils (mapFacebookError, mapAdMobError and mapIronSourceError) return Unity mediation load errors, but the file imports that type under an unclear alias, b_2. Every signature and every branch refers to b_2.NO_FILL, b_2.TOO_MANY_REQUESTS and similar. Anyone reading or changing these mappings has to scroll up to learn what b_2 is. Callers see an opaque name in the signatures. I want these helpers to read plainly in terms of the real error type, with exactly the same mapping behavior as today.

Today the companion helpers translate network-specific error codes into the mediation adapter's load-error enum. The file imports that enum as `AdapterLoadError as b_2`. mapFacebookError sends 1002 to TOO_MANY_REQUESTS and NO_FILL_ERROR_CODE to NO_FILL; every other code goes to ADAPTER_AD_NETWORK_ERROR. mapAdMobError sends 3 and 9 to NO_FILL and everything else to ADAPTER_AD_NETWORK_ERROR. mapIronSourceError sends 508 to INITIALIZATION_ERROR, 509 and 1023 to NO_FILL, 524 and 526 to TOO_MANY_REQUESTS, and everything else to ADAPTER_AD_NETWORK_ERROR. The logic is fine. The problem is only the alias, which hides the type's meaning in both the return types and the branch results.

The fix is to drop the alias and import AdapterLoadError under its own name. Then every b_2 reference becomes AdapterLoadError. I could instead give the alias a more descriptive name, but that still adds a second name for the same type. The unaliased name is already clear and doesn't clash with anything else imported here: the file already has ShowError, and the Facebook AdError is written fully qualified. So no new alias is needed.

Nothing about the mapping should move. Every code and every fallback branch stays as it is, and so do the comments describing the groupings. Because a Kotlin import alias is compile-time only, the JVM signatures of these @JvmStatic methods don't change. Java or Kotlin callers should therefore be unaffected. Still, I should check whether any other Kotlin code uses the b_2 alias through its own import. Aliases are per-file, so this one doesn't leak, but I want to confirm nothing else was written assuming that name.

A test should pin down the mapping tables so the rename is provably behavior-neutral. For Facebook, it should check that 1002, the no-fill code and one arbitrary other code map to TOO_MANY_REQUESTS, NO_FILL and ADAPTER_AD_NETWORK_ERROR. For AdMob, 3 and 9 should give NO_FILL and another code should fall back. For IronSource, it should cover 508, 509, 1023, 524, 526 and an unlisted code.